Starting a subscription-key request turns the dialog flag (`enabled`) on while the request runs, even though nothing asked for the dialog. It should behave like the regular licence check: only the busy indicator shows during the request, and the dialog flag stays off until the request finishes.

Right now `resetDraftAsync` sets both `busy` and `enabled` to true before launching the request in the scope. Once `request()` returns, it clears `busy`. The doc comment says both flags are cleared afterwards. It also says an active subscription clears the key field through `message`, and the server's text goes to `onMessage`. `enabled` is the dialog flag, so raising it at the start opens or flags the dialog for the whole duration of the request. `checkLicense` does not do that. The two paths therefore leave the UI in different states while waiting.

I'll stop setting `enabled` at the start and leave the after-request handling as it is, so the busy flag alone covers the wait. I'll also reword the doc comment so it no longer claims `enabled` is raised. Some caller might rely on `enabled` being true during the request, so the call sites still need a look. A test should suspend `request` and check that `busy` is true while `enabled` has not been switched on. After the request completes, both should be false, and `onMessage` should get the server's answer.